The Room database class carries two extra interfaces, both called NodeSaveOperation, one in app.storage and one in sqlstore. They only restate the transaction calls that RoomDatabase already has. Across the DAO callables, database handles are typed as one of these interfaces. Some callers use begin/markSuccessful/end, others use beginTransaction/setTransactionSuccessful/endTransaction. The duplication hides what the object really is and ties the database class to two unrelated contracts. I want every callable to work with the Room database type directly, and ValrilinDatabase to stop implementing these interfaces. Transaction and statement handling must behave exactly as before.

CallableQuery switches on a kind value and runs one DAO operation per case. Each case takes the database from its owner: NodeActionController.owner, ProxyGroupDao.database, PositionDao.database, ThemeResources.database, RecordDao.database or StateHolder.first. Often it casts to ValrilinDatabase_Impl, and it stores the result in a local typed as app.storage.NodeSaveOperation. It then calls beginTransaction, runs the insert or update, calls setTransactionSuccessful only after that returns, and calls endTransaction in a finally. The update cases also acquire a pooled statement from a WorkRequestBuilder before the transaction. They bind the key at index 1 and release the statement in an outer finally.

The interface adds nothing here. It is a second name for methods RoomDatabase already exposes. Because ValrilinDatabase implements both NodeSaveOperation variants next to extending RoomDatabase, the code has two parallel abstractions for one object. The sqlstore copy even uses different method names, so the same transaction pattern reads differently from file to file. My plan is to type these locals as androidx.room.RoomDatabase and drop both interfaces from ValrilinDatabase's declaration.

I could instead keep one interface and delete the other, or make the interface extend RoomDatabase's surface. That would still leave an indirection that only ValrilinDatabase implements, and it would still need its method names kept in line with Room's. Using RoomDatabase directly needs no adapter. In this file the call sites already use beginTransaction, setTransactionSuccessful and endTransaction, so only the declared types and the import change. The app.storage imports for SqlQuery and WorkRequestBuilder stay because those types are still used.

The casts need a check. `(ValrilinDatabase_Impl) x` assigned to a RoomDatabase local compiles only if ValrilinDatabase_Impl is a RoomDatabase subtype. It probably extends ValrilinDatabase, which extends RoomDatabase, but I should confirm it. Cases 3 and 4 assign proxyGroupDao.database and ruleGroupDao.database with no cast. ProxyGroupDao's field is typed so that it fits a NodeSaveOperation local today, so it needs a look and probably a retype to RoomDatabase. Once ValrilinDatabase no longer implements NodeSaveOperation, any leftover field or parameter of that type will stop accepting the database. I need to search the project for every remaining reference.

Other callables use the sqlstore variant with begin, markSuccessful and end: GroupCountCallable, ProxyGroupInsertCallable and NodeDeleteCallable. They need the same retyping, and their calls become beginTransaction, setTransactionSuccessful and endTransaction. The order must stay the same in each. Begin comes first. Mark successful comes only after executeUpdate returns, and end runs in a finally, with the statement released in the outer finally. Once nothing refers to the two interfaces, they can probably be deleted, but I'll verify that before removing them.

Tests should pin down behaviour that must not shift. A successful insert or update commits and returns the adapter result or the update count. When the adapter or executeUpdate throws, the transaction ends without being marked successful and the exception propagates. In the statement-based cases, the acquired statement is returned to its WorkRequestBuilder on both the success and failure paths. The bound key lands at index 1, or at the documented positions in the other callables. Running one case per kind against an in-memory Room database would cover the type change end to end.